When a user taps "add to cart" and the request fails, for example because there is no network, nothing happens on screen, so the user cannot tell whether the item was added. The failure should be reported with a short Chinese toast asking the user to check the network and retry.

Right now addToShopCar, when the user is logged in, posts the item to cart/write. On success it toasts the server's "hint" field. If the body isn't JSON or has no "hint", it prints the exception and shows no toast. The onRequestFailure callback is empty, so a network failure is swallowed completely. The Javadoc even says a failed request is ignored silently. The user gets no feedback either way. That gap is the problem.

The fix is to call CommonUtil.Toast with the already-captured final context in onRequestFailure, using a message that asks the user to check the network and retry. CommonUtil.Toast is probably the helper used for the hint toast too, which keeps the feedback consistent. I'll update the Javadoc to say a failed request now shows a failure toast. I'm leaving the malformed-body path as it is. A test should simulate a request failure and check that the failure toast appears, and check that the success path still toasts the hint.